On the complete-user-info screen the invite-code footer is not built before it is attached to the list, so the invite field is missing or the screen fails to open. Tapping the gender row also does not open the gender editor. Both should work so new users can finish their profile.

Right now `lv_user_info.addFooterView(view_invite)` runs without `view_invite` being created in that spot, so it is probably null at that point. `et_invite` is also never looked up, so nothing can read the invite code later. The fix is to inflate `core_invite_footer` just before `addFooterView` and find `et_invite` inside it. I want the footer created once, before `setAdapter`, so it is in place before the adapter is set.

The `onItemClick` switch opens `UserInfoUpdateGenderActivity` on position 3. The list has no header, so positions line up with indexes in `userInfoItemList`. The gender item probably sits at index 2, which means the case should be 2. I still need to check the order in which the list is filled, and that other cases do not depend on the old index.

A test should check three things. Tapping position 2 starts the gender activity with a "position" extra of 1 when gender is "女" and 0 otherwise. The footer is present and holds the invite `EditText`. Tapping the footer's position does not open the gender screen.